The two pager adapters have their names backwards. The one that pages dashboard data (tournaments, matches and news) for the main page is called TournamentPagerAdapter. The one that pages a single tournament's matches, friends and news for the tournament screen is called MainPagerAdapter. Anyone reading the main page or tournament screen is misled about which adapter they are looking at. I want the names to match what each adapter shows, with no change in behaviour, and every caller and comment kept consistent.

MainPageScreen builds its pager from the adapter that takes a Dashboard, and it titles its three tabs with that adapter's static tabTitle. Today that class is TournamentPagerAdapter, and the screen refers to it by its fully qualified name in the field, the constructor call and the tab loop, and by its simple name in a comment. TournamentScreen, meanwhile, builds a MainPagerAdapter from a Tournament. The names are simply swapped against what the classes hold.

The fix is to rename the two classes in place, so that MainPagerAdapter is the Dashboard one and TournamentPagerAdapter is the Tournament one. Moving code between classes would be the other option, but the bodies are already right and only the labels are wrong. The swap has to land in one step. Halfway through, both classes would share the same name. In this screen, the dashboard adapter now has the name MainPagerAdapter, so I can import it normally and drop the fully qualified references. The tab-loop comment should name it too.

The static setIdList helper lives in the Dashboard adapter, so it moves with that class to MainPagerAdapter. Its callers need updating: ScheduledMatchPagerAdapter and the tournament adapter. So does the doc comment in BusListFragment. TournamentScreen's field, constructor and tabTitle calls switch to TournamentPagerAdapter. Nothing at runtime should change. A build plus a check are enough to pin it down. The main page should still show three tabs titled by the Dashboard adapter, and the tournament screen should still show its matches, friends and news pages.